The feedback screen still submits through an older presenter call that takes a name-to-File map of attached pictures. The feedback form should go through the presenter's current upload path, so attachments are sent the same way as other multipart uploads. An empty picture list must still send the feedback.

Today the submit branch in FeedbackFragment builds a LinkedHashMap<String, File> keyed pic_1, pic_2 and so on, in picture order. It sets the user id from SystemPresenter, calls showState(11), and then hands the request and the map to submitFeedback. I want it to go through SystemPresenter's uploadFeedback instead. That method probably takes a Map<String, Object> so a part can be a file or a plain value, so the map's value type has to widen to Object.

The loop and the keys stay the same. Using a LinkedHashMap keeps pic_1 before pic_2. With no pictures the map stays empty and the request should still go out, as the existing comment says. I still need to check that uploadFeedback reports success and failure through the same callbacks the fragment already handles after showState(11), and whether anything else still calls submitFeedback. A test should check that the key order is pic_1, pic_2 and that submitting with zero pictures still reaches uploadFeedback.